Two things go wrong during play. A boss sometimes stays silent on an ammo tick. The fire step counter is shared, and the previous boss can leave it at a value the current boss type has no case for, so that tick produces no fire. Also, when several enemy planes, ground units, bonuses or shots leave the screen in the same frame, some of them survive an extra frame. Every boss should fire on every ammo tick, whatever step the boss before it stopped at. Every off-screen object should be dropped in the frame it leaves.

In generateBossFire, each boss type steps a shared counter, bossFirePhase, through a switch. The counter is only reset to 1 on an exact match: 4 for types 1 and 2, 3 for type 4. The counter is not tied to a boss. A type 4 boss only handles two steps, but it can inherit a value the previous boss left, such as 4. That value never equals 3, so it is never reset, no case in the switch matches, and the ammo tick passes with no shot. I'll change each reset test from an equality to "at or above the limit". Any value past the range a type handles then wraps back to 1. I'd rather do that than reset the counter whenever a boss is added. The reset check already sits right before each switch, so widening it keeps the fix local and covers any other way the counter might drift. Type 3's reset also needs a look to be sure it follows the same rule.

The second problem is in actEnemyLifeCycle. It walks enemyPlaneList, groundUnitList, bonusList, EnemyFireList and UserFireList from index 0 upward while checking whether each item has left the 176-wide field. The bodies probably delete by index when that happens. After a deletion at i, the next item moves down into slot i, and the loop's i++ skips it. When two neighbours leave in the same frame, the second one stays. Iterating from getNoItems() - 1 down to 0 avoids this, because removing an item only shifts items the loop has already visited. I'm choosing this over decrementing i after each delete because it is harder to get wrong in five near-identical loops. It also matches how the collision code and the timer-task cleanup in MainCanvas are being fixed alongside. The reversed loops still visit every item once, including when a list is empty, since the start index is then -1.

One edge case is a body that deletes an item and then reads it again at the same index. Going downward doesn't fix that, so each body still needs a check that it doesn't touch index i after removing it. The order items are visited in changes, but these loops only test bounds and remove, so order probably doesn't matter.

The test should put a type 3 boss and then a type 4 boss into bossPlaneList, with each boss's timer cancelled. It should set ammo time and call generateBossFire several times per boss, and assert that EnemyFireList grows on every call. That way the type 4 boss starts from whatever step the type 3 boss left behind.